The JSON filename filter that only works with MainWithMenuActivity is called JsonFileFilter2. The "2" suffix says nothing about what sets it apart or where it belongs. It should get a name that shows it is the menu activity's filter, so readers stop confusing it with any other JSON filter.

JsonFileFilter2 is a FilenameFilter whose constructor takes a MainWithMenuActivity and stores it. Its only purpose is the demo-assignment path: when the error is AssignmentError.DEMOASSIGNMENT, the activity lists StoragePaths.getGpxDir() through this filter and then loads a single matching file directly or offers several in a picker. The numeric suffix reads like a leftover duplicate and gives no hint that the class is bound to the menu activity. The simplest fix is a plain rename to MenuJsonFileFilter. Merging it with another filter would be more intrusive, and the constructor signature shows it depends on this specific activity type.

Behaviour must stay the same. The filter is still constructed with `this`, and a null result from list() is still handled as before. Besides the class file itself, I need to update the import and the construction site in MainWithMenuActivity. Other references to JsonFileFilter2 across the project probably still need a search. Beyond a compile check, a test can pin down that the demo listing still returns the same JSON files.